The activities in this app extend a superclass with an unclear one-letter name and call toolbar methods named only a, g, b and c. That makes the code hard to read and maintain. The privacy screen also has its title and settings key hard-coded, so a similar screen such as the DMCA page cannot reuse it. The activities should use the readable AppCompat names, and the privacy screen should be reusable for the DMCA page with its own title and key.

PrivacyActivity extends `e` and sets up its toolbar through `a(toolbar)`, `g().c(true)` and `g().b(true)`. Judging by RequestActivity, SearchActivity and MovieplayDetail, these are AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I switch to those names here to match the other activities, keeping the same show-home-then-home-as-up order. The title "Privacy Police" is hard-coded in onCreate. The JSON key "privacypolice" is hard-coded in the background loop.

The screen already inflates R.layout.activity_dmca, so a DMCA screen is probably meant to share it. I could copy the class wholesale, but I would rather move the title and key into fields, settingsField and screenTitle, whose defaults keep today's behaviour. ActivityDMCA can then set its own values. The fields must hold their values before onCreate reads screenTitle. Field initialisers or a subclass setting them in its own initialisers satisfy that, but assigning them inside onCreate after super.onCreate does not. I still need to check how ActivityDMCA is declared and whether it is in the manifest.

getString throws JSONException if the key is missing, and the existing catch handles that. A test should pin down two things: the privacy screen still shows the "Privacy Police" title and the privacypolice text, and the DMCA variant reads its own key.